When formatting detail records for the ABC check file fails part-way, getCHKRecord and saveFileTest still return whatever records were built before the error. The truncated output reads like a valid but shorter check file, which can silently drop transactions during reconciliation. On any exception, both methods should return an empty string, and their doc comments should say so.

Both getCHKRecord and saveFileTest append each record's pipe-separated fields and the closing "|&" into a `records` buffer inside a try block. The catch block only logs, or in saveFileTest prints and dumps the stack trace. The returned value is then whatever the buffer held when the exception hit, so a bad timestamp in the fifth record yields four good records and maybe a half-written fifth. A caller can't distinguish that from a genuinely short file. I want failure to mean an empty result, which callers probably already handle, because a null array already produces an empty string this way.

I don't want to change the signatures or rethrow, since callers may rely on getting a string back. Instead I'll clear the buffer in each catch with `records.setLength(0)`, so the existing return after the finally hands back "". The finally logging stays as it is. The Javadoc for both methods currently promises the partial result, so I'll update it too. A test should feed saveFileTest one valid record followed by one whose timestamp won't format, and assert an empty string. It should also check that all-valid input still concatenates as before and that null input returns "".